Several methods in this toolbox class are hard to read because of vague local names and awkward constructs. There are temporaries called `tmp`, a `query1` beside `query`, and a boolean called `yes`. One loop in the host lookup keeps a counter that it never uses, and a nested loop then reuses that same counter. Some string building is more verbose than it needs to be. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour, SQL text and generated URLs must stay exactly as they are.

This is a readability pass with no change in behaviour, so I want every edit to be provably equivalent. There are four areas to touch. The first is the method that decides whether an address belongs to a target host. It builds a type condition and walks the result set. The second is `getParentID`. The third is the paged table query that produces a count query and a data query. The fourth is the method that attaches a study to a parent and then checks whether the study directory holds files.

In the host lookup, `tmp` collects one " or TYPE='x'" clause per character of `type`. The first " or" is cut off with `substring( 3)` to form the where clause. I'll rename it `typeCond`, and that is all. The outer loop is `for ( int i = 0; ! found && rs.next(); )`. It never advances or reads `i` for its own purposes. It only declares a variable that the inner loop over `ips` then reuses with `for ( i = 0; ...)`. Sharing one counter across two levels of nesting is confusing and invites bugs. The outer loop is really a `while ( ! found && rs.next())`. The inner loop should declare its own `int i`. I still need to check the rest of the outer body, in the part that resolves `parHost` into `ips`, to confirm nothing else touches `i`. If something did, it would no longer compile once the outer declaration goes away. The termination conditions, `! found` on both loops and `i < ips.length` on the inner one, stay the same.

`getParentID` holds its result in `tmp`. Naming it `parentID` says what it is. In the study method, `yes` records whether any entry in the study location fails to start with "."; it then gates the call to `StudyForwarder.forwardStudy`. Calling it `hasObjects` matches the comment right above it. The break-on-first-match logic and the exception message stay as they are.

In the paged query, `query1` is the count query passed to `Dotcom.executeSelect` next to `query`. Renaming it `countQuery` makes the argument order readable. The order clause is written as `" order by" + " " + order`. Collapsing it to `" order by " + order` gives the same characters. The `String.valueOf( offset)` and `String.valueOf( count)` calls in both the SQL limit clause and the URL are redundant in string concatenation. Java converts the numeric values the same way, so dropping the calls leaves " limit " + offset + "," + count textually identical. The same goes for the offset and rows query parameters. I'm keeping the duplicated `filterFields.substring( 4)` expression in both queries, since pulling it into a shared where clause would be a separate change.

I considered going further. The type condition could become a `StringBuilder` or a join, and `getParentID` could put its `ResultSet` into the try-with-resources. I'll leave those for now. They change structure rather than names, and I want this change small and trivially reviewable. The only structural edit is the loop. It's worth doing because it removes real confusion from a counter shared across both loops, and its equivalence is easy to see.

For verification, the existing behaviour should be pinned. A type string of several characters must still produce " where TYPE='a' or TYPE='b'", and an empty type must produce no where clause. The host lookup must still stop at the first matching address across several result rows. The paged query must still emit the same SQL and the same querytable.jsp link for given offset, count, order and filter values. `getParentID` must still return null when no 'P' row exists. Forwarding must happen only when a non-dot file is present.